On the login screen's password-login mode, the account and password fields do not behave as text fields. The keyboard can come up wrong and the fields can lose their email and password handling. Separately, the countdown that runs after wrong password attempts keeps running after the screen is closed. Both fields should behave properly, and leaving the screen should stop that countdown.

When the screen switches to password login, the code calls setInputType on etPassword and etAccount with only a variation flag: TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a class combined with a variation, and a variation is only meaningful inside a class. On its own it leaves the class bits at zero, so the field is probably treated as having no input class. The keyboard then may not show a normal text or email layout, and password semantics can be lost. I'll OR each variation with TYPE_CLASS_TEXT. The existing length filter and the PasswordTransformationMethod stay as they are; the transformation still masks the password characters.

In onDestroy only mCountTimer is cancelled. mErrorPasswordCountTimer, the wrong-password countdown, is left running. It can keep ticking after the activity is gone, probably touching dead views and holding a reference to the activity. I'll add a null-checked cancel for it next to the existing one, before hiding the keyboard. A test should check two things. The input types in password mode include the text class. Destroying the activity while the error countdown runs leaves no further ticks.